Several response handlers branch on bare request-code numbers, such as 67 in the support chat's conversation handler. Readers can't tell which call a number means, and a renumbered code would break silently. The checks should say which request they mean, with behaviour unchanged.

In SupportChatFragment's response handler, when the incoming sessionId differs from the stored sessionID, I store the new ID. If requestCode equals 67, I clear conversationList and notify the adapter of the removed range so insertion starts at 0. Otherwise new items are appended after the existing ones. The literal 67 and the comment that names it say nothing about which call this is. The APICall class in the retrofit package probably already has a PROCESS_COMMAND_SUPPORT code for it. I still need to confirm that it equals 67, so the wipe branch behaves exactly as now.

I'm comparing against the named code, not defining a local constant, so the handler and the place that issues the request share one source of truth. That means importing APICall and rewording the comment to use the name. The same cleanup applies to the other handlers that branch on raw codes, such as the member, plans and payment ones. There, too, each name should be checked to resolve to the old number. A test should pin that a new session on this code clears the list, while a new session on any other code appends.